When AdjustableExecutor is reconfigured with fewer distinct source ids than before, resizing the pool probably fails instead of shrinking it. Growing works today. The pool should follow the listener registration criteria in both directions, so that registrations that drop sources keep working.

Today the pool size is the count of distinct `sourceIds`, with a floor of 1. The code always calls `setMaximumPoolSize` first and then `setCorePoolSize`. The comment only covers growing. When shrinking, the new maximum goes below the current core size for a moment. `currentExecutor` is probably a `ThreadPoolExecutor`, and on recent JDKs that class rejects a maximum below the core with an `IllegalArgumentException`. So the core is never lowered, and the reconfiguration aborts.

Always setting the core first would just move the failure to the growing case. Instead I branch on the current core size. If the new size is smaller, I set the core first and then the maximum. Otherwise I keep the existing order. An unchanged size takes the growing path, and that is harmless. I also update the comment. A test should grow the pool and then shrink it, for example from three ids to one or to an empty list, which gives 1. It should check that no exception is thrown and that both core and maximum equal the new size. It should also check that duplicate ids still count once.